The contact chat view is hard to read and easy to get wrong. Message kinds (text, voice, picture, intro card, join/quit notice) and send states are bare numbers scattered through the code, with comments to explain them. Two handler message codes are misspelled, and there are leftover locals, a stray double semicolon and a redundant string conversion. I want every message kind and state referred to by a readable name shared with the entity and the adapter, and the typos and dead code cleaned up. Behaviour must not change at all: stored and transmitted values have to stay exactly as they are.

Right now ContactDetailView decides what to do with a message by comparing `getType()` against literals. A 1 goes to copy-to-clipboard and to the text branch of the send DTO, and a 2 means voice. Voice is downloaded on arrival, starts unread and goes into `setSound`. A 3 means picture, a 4 is the intro card built from initialized data, and a 10 is skipped when loading history. Send status goes through `setComMeg(1)` or `setComMeg(2)`, and the intro card uses `setMessageType(1)`. Anyone reading has to remember what each number means. The comments say it ("Type 10 bodies are skipped", "Voice messages (type 2)"), but comments drift. ChatMsgAdapter, ContactDetailActivity and MessageHandlerUtil repeat the same literals, and the activity and the handler also repeat the contact scene-type GUID string.

I'll route all of these through named static ints on ChatMsgEntity. For types that means `CHAT_MSG_TYPE_TEXT`, `_AUDIO`, `_PIC`, `_INITDATA` and `_JOIN_QUIT`. For send state it means `SUCCESS` and `FAIL`, and `TYPE_COMMON` covers the message type. The scene GUID goes to `Constants.SCENE_TYPE_CONTACT`. I considered an enum, but `getType()` and `MessageBody.getType()` are ints that get persisted and serialized over the wire. An enum would add conversions at every boundary for no gain. Int constants keep every comparison and setter call as it is and only replace the literal. The one hard requirement is that each constant equals the literal it replaces. Otherwise stored history and messages from other clients would be misread. I'll check ChatMsgEntity and Constants for those values before touching the call sites.

The handler codes get fixed at the same time. `AUTOSATRTMAKE` becomes `AUTOSTARTMAKE` and `AUTOCANCALMAKE` becomes `AUTOCANCELMAKE`. Their values (6 and 12) stay, and they stay distinct from `AUTOSTOPMAKE` (8). Both the send side in the recording-state method and the receive side in `handleMessage` have to be renamed together. These are private fields, so nothing outside this class should break, but I'll grep anyway.

There is also some cleanup in the recording and send paths. `msgK = 2` only feeds `setType`, and `status = 0` is reassigned to 2 before its only use. Both go away in favour of passing the constant directly. The doubled semicolon after `ConcurrenceExcutor.getInstance()` goes. In the history loader, the expression conversion calls `entity.getMessage().toString()`, but the surrounding code already checks `text` for brackets. Passing `text` avoids a second lookup and a pointless `toString()` on a String, as long as `text` is that same message string, which I'll confirm. In the sibling files I'll drop the duplicated `removeCallbacks(delayExit)` block and the unused list in the activity. I'll also drop the second `setComMeg(1)` in `adMessage2ChatMsgEntity`, rename the adapter's misleading `screenWidth` to `widthPerSecond`, and give the contact callback's parameters names that match what they carry.

Edge cases are mostly about keeping values identical. The outgoing entity from recording and from the send path still gets the same comMeg value as today, just under its name. Received entities are still set with the success value. The join/quit skip in history loading has to still `continue` before `initChatMsgEntity`, so the cursor logic above it is unaffected. The adapter's square-only join/quit rendering keeps its `squareId` guard.

A test should pin down that the constants hold 1, 2, 3, 4 and 10 for the types and the same ints as before for success and fail. It should also confirm that building a send DTO routes text, voice and picture content to `setMsgContent`, `setSound` and `setImg` as before. Voice bodies from `initChatMsgEntity` must come out unread and others read, and join/quit bodies must be dropped from loaded history. Finally, the three handler codes should still start, stop and cancel recording.